In the JavaBean palette wizard, choosing the "Swing and AWT" library should list the classes of the JDK that the default project settings name, and take dt.jar from that same JDK. Today it reads some other notion of a default JDK, so users who pick a different JDK in their default project see beans from the wrong one. The panel must also keep building against the current library API.

When "Swing and AWT" is selected, the panel builds urlPath from JLibraryManager.getDefaultJDK().getClassPath(). It then finds dt.jar under the lib directory next to that JDK's SDK bin directory. "Default JDK" should mean the JDK the default project settings name, so I take it from JProjectLibraries.getInstance(Ide.getDefaultProject()).getJDK() instead. I keep one local jdk so the class path and the bin directory come from the same JDK. I wrap its getClassPath() in a new URLPath, because the value is probably no longer a URLPath itself. The dt.jar lookup stays the same, only based on that jdk. I still need to check what getJDK() returns when the default project names no JDK or names one that is missing.

For every other library, findLibrary now probably returns a more general type, so I cast it to JLibrary. On that branch urlPath is never set, so if findLibrary finds nothing, urlPath stays null. JavaBeanPath accepts a null path, but the code that uses library and urlPath afterwards still needs a look. A test should set the default project to a non-default JDK, select "Swing and AWT", and check that both the class path and the dt.jar URL come from that JDK.